When the author lookup comes back with a non-200 status, the screen never shows the error. The state ends up as plain "not loading" with no message. A failed author request should leave a visible error with a usable message. The same should hold for the other result handlers.

In the Success branch, `AuthorResultHandler` currently runs the `when` on `result.data?.status` first. It then unconditionally writes `CommonUiState(loading = false)`, so whatever the 200 or error branch set is overwritten right away and the observer settles on a bare state. The error branch also reads `result.message!!`. A Success probably carries no wrapper message, so that would throw instead of reporting anything. I'll move the loading-clear write ahead of the `when`, so the success or error state is the last value written. Dropping that write entirely is the other option, but leaving loading set seems risky. In the error branch I'll use `result.data?.message`, falling back to "UNEXPECTED_ERROR" when it is null. A null body has no status, so it lands in that branch too and also gets the fallback.

The same ordering bug exists in `TrendingArticlesCollector` and `UpdateMideNixCollector2`. The latter also has it in its `ResponseResult.Error` branch, so those need the same reordering. Any other collectors still need a look. A test should check that the final `_uiState` value after a non-200 Success is the error with the body's message. It should also cover a null body (giving "UNEXPECTED_ERROR") and confirm that a 200 response leaves the success state as the final value.